The first_day face icon is tinted differently in each painter. Some get its colours from an enum-like class, others from small helpers of their own, and in this painter the calls do not line up with the colour object the face-drawing routines expect. I want every painter to tint the icon the same way: either from one colour of its palette, or from the night/day ink picked by its dark flag. The icon should then look consistent across scenes and the painters should build cleanly.

In ActivityIconPainter2 the first_day branches already take ContextHolder.DEFAULT into an unused local. The colours they actually pass to drawFaceIcon and drawCenteredIcon, though, come from ClassKind.contextForColor(style.color) and ClassKind.contextFor(dark). That is an unrelated class, and it probably does not produce the colour holder those helpers take. Other painters do the same job through FaceTint.fromFlag, ColorTint.of and ClassKind.toBlendMode or fromColor. The colour logic is scattered, and the helpers' parameter type is not what the callers hand over. I'm making ContextHolder the single source of face colours. fromColor builds a holder whose fill is the colour at 0.22 of its alpha and whose ink is the colour itself. of(night) picks NIGHT_INK or DAY_INK. contextForColor and contextFor stay as plain aliases, so the three call sites here only change which class they name. I'm not inventing new names at each site. Every painter now reads colours from one type instead of keeping several tint helpers alive.

The other painters (SocialIconDrawing, IconDrawings, ActivityPainter, WavePainter) switch to the same class. Any remaining uses of ClassKind, FaceTint or ColorTint for face colours still need a search. One edge case: a translucent style colour gives an even fainter fill, because the fill alpha scales with the colour's alpha. Tests should pin three things. contextFor(true) must give NIGHT_INK as the ink and contextFor(false) must give DAY_INK. contextForColor(c) must keep c as the ink with a fill alpha of 0.22 times c's alpha.